The custom Android views, among them ZigbeeSensorView, still wrap every findViewById lookup in an explicit cast to the widget type such as ImageView, TextView, ImageButton, BatteryView or LinearLayout. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise and get flagged as such. The view code should drop the needless casts across the view classes so it reads cleanly, with no change in behaviour.

In ZigbeeSensorView's constructor I inflate multi_purpose_sensor_view and then bind fourteen fields through findViewById. Each call carries a cast to the field's type: ImageView for icon, alarm1, tamper and trouble; TextView for the name, state, temperature and humidity labels; BatteryView; ImageButton for the two refresh buttons; and LinearLayout for the three control layouts. Since findViewById became generic, returning T extends View, the compiler already infers these types from the assignment target, so the casts add nothing.

I'm removing the casts rather than switching to view binding or a binding library. That would be a much larger change to layouts and build setup, and the goal here is only to clear the redundant-cast noise. Removing a cast doesn't change behaviour. Before, a wrong widget type in the layout failed at the explicit cast. Now the generic method's inferred cast fails at the same assignment with the same ClassCastException, and a missing id still yields null. This depends on compiling against an SDK and support library where findViewById is generic; since the sibling views already have uncast calls like findViewById(R.id.control), that is probably already true.

The same cleanup belongs in the sibling views: the temperature/humidity sensor view, the socket control view, PowerMeterControlView, MotionBlindControlView, CheckedDeviceView, the action picker views, and both TimeFrameView classes. Calls on an inflated view, such as view.findViewById, get the same treatment. No new tests are needed beyond building the project and confirming each view still inflates and binds its widgets.